The welcome-bonus carousel test for eligible players gets its bonus configuration from a test helper that fixes the config directly. So it never checks that the real app startup delivers that config. In the shipped app, the bonus config comes from the account config, which the remote config and feature flags started by the app's managers provide. I want this test to run that real startup path and still prove that an eligible logged-in player sees the offers the user server returns. A break anywhere in the config chain should then fail the test.

Today the test calls `fixedBonusConfig()` first. It then points the user client at the loopback server with `userServerAt`, pushes a `UserSessionData` with `welmeRixEligible = true` into `loginEvents`, and only after that builds `UserAccountActivity`. Because the bonus config is fixed up front, the remote config and feature-flag managers never have to produce it. The test passes even if that production path is broken. I want to drop the helper and let the normal initializers run. I do that by setting up `InitializationProvider` through Robolectric and wiring the user event logger into the graph. The config then reaches the bonus screen the way it does in the app.

Running the real managers reorders things. As the process resumes, they sync the user clients to the bundled servers. A user server set before the activity starts would probably be overwritten, and the offers request would miss the loopback server. So I build the activity first. Then I idle until `ConfigFetchingApiClient` has a config, and idle a further 500 ms so the managers can finish their sync. Only then do I point the user server at the loopback address and emit the login event. The 500 ms is a heuristic rather than a signal. An explicit sync-done hook would be cleaner, but I don't know of one and don't want production changes for a test.

There is one edge case. If the URL I set equals the one a client was already built from, the client may not be rebuilt. I therefore spell the same address differently, as `user/./`, which still resolves to the `user/` path. The test should still pin down that the carousel in `WelmeRixFragment` shows the offer with code WB1 served by the loopback server. The imports also change: `fixedBonusConfig` goes, and the new pieces come in.